Across the codebase the same service and Retrofit API cache is reached through many separate holders: HttpManager, ServiceLocator, ServiceRouter, ApiClient, ApiCache. BaseGroup also lives in the main module's entities package instead of the shared base beans. Each API interface should resolve to one cached service from one shared place, and BaseGroup should come from the base module.

This view model imports BaseGroup from com.zendelia.main.entities and gets its API services through unnamed.HttpManager. Many other classes do the same lookup through holders with different names, so the cache of created services is probably split between them. I want one registry, ServiceLocator in the locator package. It builds each API interface once with Retrofit and caches it in a shared Hashtable, and it hands IProvider interfaces to ARouter.

The least disruptive route is to import ServiceLocator under the alias HttpManager. The registry keeps the accessor names the callers already use, so the call sites in this file should not need to change. It is still worth checking that every HttpManager member used here exists on ServiceLocator. BaseGroup now comes from com.zendelia.base.bean, and the other files that use it switch over the same way. A test should confirm that asking twice for the same API interface returns the same cached instance.